ApiScopeProvider does not build. It imports coroutine and function types from packages with unclear names (ee, me, ne, ve) instead of the real Kotlin standard library and kotlinx.coroutines, and it reads Dispatchers.IO as a field, which is not how that property looks from Java. It should compile against the real libraries and keep working as before: every call returns a new scope on the IO dispatcher combined with JsonUtils.getDefaultContext().

Today the class extends a raw Lambda and implements Function0<Object>. Its invoke builds a CoroutineScope from CoroutineContext.Element.DefaultImpls.plus of Dispatchers.IO and JsonUtils.getDefaultContext(). None of the imported types come from kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal or kotlinx.coroutines, so nothing resolves. The JsonUtils and ApiRequest code that goes with this already uses the real packages, and ApiRequest reaches the IO dispatcher through Dispatchers.getIO(). I'll do the same here: switch the imports to the real packages, give Lambda its type argument Object, and call Dispatchers.getIO(), because from Java IO is a getter, not a static field.

I want the smallest fix that keeps the class in place. Rewriting it as a Kotlin lambda would force changes on every caller that uses INSTANCE, and keeping the class avoids that. The constructor that takes an arity and the single INSTANCE stay the same. I still need to check that JsonUtils.getDefaultContext() returns a CoroutineContext and that Element.DefaultImpls.plus resolves from Java. A test should check three things: invoke returns a CoroutineScope, its context holds the IO dispatcher and the elements of the default context, and two calls give two different scopes.